The event batcher relies on helpers whose purpose is unclear, rather than on standard coroutine APIs, and it still sits in the library's public API. The library now batches HoneycombSignal events into stored records for upload, so the batcher must run on ordinary coroutine machinery. It should be internal to the library, and tests should be able to check its batching behaviour.

Right now `EventBatcher` builds its scope from `t9.z0_2.b()` and turns `eventChannel` into a flow with `w9.e_2.d(...)`. Neither name says what it does. From how they are used, they are probably a background dispatcher and a channel-to-flow adapter. I'll use `Dispatchers.Default` and `eventChannel.receiveAsFlow()` instead. Batching is short, in-memory work under `mutex`, so Default fits. Disk work belongs to whatever collects `batches`, and the database wrapper already collects on its own IO scope. I'm choosing `receiveAsFlow` over `consumeAsFlow` because it doesn't cancel the channel when a collector stops, and it doesn't fail if the channel is collected again.

The class becomes `internal`, which matches `onBatchReady`, `EventListTypeToken` and the new repository interface. I'm also dropping `private` from `mutex`, `pending`, `batchChannel` and `eventChannel` so tests in the module can see the queue and the pending list. Since the class is internal, that access stays inside the module. The flush rule stays the same: once `pending.size >= batchSize`, the pending events are flushed under the mutex.

One thing to keep in mind is that `batchChannel` has `replay = 1`, so a collector that subscribes late gets the last batch again. The wrapper subscribes in `init`, but I still need to look at its other callers. Tests should check three things: enqueuing `batchSize` signals produces exactly one batch, the interval flush sends out a partial batch, and every enqueued signal ends up in a stored record.